In MissionVO's parsing of column 7 for need types 2 and 3, the local names are backwards. The split array is called `condition`, each element of it `str`, and each element's "attid,attvalue" split is called `conditions`. This makes the loop hard to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now, when needtype is 2 or 3, the code splits s[7] on "|" into an array named `condition`. It loops over it with an element named `str`, then splits each element on "," into an array named `conditions`. It reads attid from index 0 and attvalue from index 1 and adds a ConditionVO to conditionList. The plural name sits on the two-element pair and the singular name on the whole list. A reader could easily take `conditions[1]` to mean "the second condition". I'll rename the outer array to `conditions`, the loop variable to `condition`, and the inner split to `pair`, which is what it is.

This is a pure local rename inside one loop, so nothing outside the method needs to change. The parsing logic and the "1,50|3,20" format described in the comment stay exactly as they are. A test need only confirm that an input like "1,50|3,20" still yields two ConditionVO entries with the same attid and attvalue pairs.